The push manager misbehaves in several related ways. The message queue is filled from the caller's side and drained by the worker thread with no coordination, so requests can be lost or the list corrupted. Calling acquireCpuWakeLock while a lock is held only drops the existing lock, so the CPU can sleep mid-request. A failed send never releases the wake lock. Init requests crash if the init message was never set. Stopping the worker may also go unnoticed by it. All of these should behave predictably so push registration and sends are reliable.

Right now m_arrMsgList is a plain ArrayList. Other threads add to it, and MessageThread, its only consumer, reads and removes the head, probably after a size check. Nothing synchronizes those calls. I want add, get, remove and size to share one monitor, so I'll subclass ArrayList anonymously and mark those four overrides synchronized. That is smaller than changing the field's type to a synchronized wrapper or a concurrent queue, which would mean touching every use site. Each call is atomic on its own, but the worker's check-then-take is still two steps. That is fine only because there is a single consumer, and the class comment says as much. m_arrSendMsgList I'll leave unsynchronized for now. Its access pattern still needs a look. MessageThread's m_bAlive also has to be volatile, or a stop set from another thread may never be seen by the loop.

acquireCpuWakeLock has a documented quirk: if a lock exists, it releases it and returns, which leaves no lock held. That reads like a toggle and is almost certainly unintended. I'll drop the early return so the old lock is released and a fresh one acquired, and update the javadoc to match. Separately, when sendTR fails, the code reports HM_AnyTime with null to the main thread but keeps the wake lock it took for the request. I'll call releaseWakeLock before onMessageSend on that path. I still need to check that releaseWakeLock copes with no lock being held.

RequestInitPush calls m_strInitMsg.isEmpty() without a null check. If the init message was never assigned, that throws instead of taking the existing failure path. I'll add a null guard in front. The other ID strings are probably initialised, but that is worth confirming.

Tests should cover several things. Concurrent producers must lose no messages. A second acquire must leave a held lock. A failed sendTR must leave no lock held. A null init message must report HM_AnyTime and return false. Setting the stop flag must end the thread.